The round-results packet constructor still reads round and game results through Java-style getter calls, such as getPlayerPoints(), getSlam() and getPlayerScores(). The engine classes are now Kotlin, where these values are reached as properties. The packet should read the same values, for both the normal and the duplicate round and game, in the form the Kotlin classes offer, so that it keeps compiling and building the same results. Nothing the packet carries or sends should change. That includes normal mode being used when only one of the two duplicate arguments is supplied.

The TPacketRoundResults constructor fills its fields from a TRound and a TGame, and optionally from a duplicate round and game. For the round it calls getPlayerPoints, getPlayerScores, getPlayerDuplicatePM, getPlayerBoardScores, getNumOfOudlers, getDeclarerPoints, getSlam, getPetitAuBout, getPetitAuBoutSucceeded and getPetitAuBoutPlayer. For the game it calls getPlayerScores and getPlayerDuplicatePM. The duplicate branch runs only when both duplicateRound and duplicateGame are non-null. It sets duplicateMode and repeats the same reads into the duplicate fields.

The reason for touching this is that the engine types are moving to Kotlin. The new engine code addresses game state as properties, for example game?.players and gme.numOfPlayers. I expect TRound and TGame now expose these values as Kotlin properties rather than explicit getter functions. The explicit getX() calls then stop resolving, or at best no longer match how the classes are meant to be used. I still need to confirm in the TRound and TGame sources that each name exists as a property with the same type as before.

The fix is a one-for-one swap from getX() to x, with no change in what is read. I could add getter functions back onto TRound and TGame so this file keeps compiling untouched, but that would duplicate accessors in the Kotlin classes for no gain. Reading properties is the idiomatic form. The comments about copies versus shared arrays still hold: whether the arrays are copies or shared with the round is left to TRound, exactly as the comment says. Game totals still come from the game, not the round, so they include this round's scores.

The edge cases stay the same. If only one duplicate argument is non-null, the packet is still built in normal mode and the other argument is ignored. If a property on TRound turns out to be computed rather than backed by a field, the value read is still whatever the getter returned before, so nothing changes. I should check that no property name clashes with a different member. For instance, playerScores exists on both TRound and TGame, and the round's value must keep going to playerScores while the game's goes to gamePlayerScores. Any other callers of the old getters elsewhere in the project need the same treatment, and it is worth searching for them.

A test should build a packet from a known round and game and check that every field equals the corresponding round or game property. It should repeat this with both duplicate arguments set and confirm that duplicateMode is true and all the duplicate fields are filled. It should also pass only one duplicate argument and check that duplicateMode stays unset and the duplicate fields keep their defaults.